The adapter's view-binding code carries lint noise. Its findViewById results are cast to TextView and ImageView even though the casts are redundant. The header view also contains a stray locale.contains("vi") call whose result is thrown away. The code should be cleaned up so the warnings go away, with no change in behaviour.

In getChildView and the group view method, the code inflates a layout when convertView is null and then looks up the txt, imgchildtxt and title views with explicit casts. Since the generic findViewById in newer SDKs infers the target type, those casts are redundant, and the IDE probably flags them. In the header path there is also a bare locale.contains("vi") expression statement. It has no side effect and its boolean is discarded, so it does nothing except raise an "unused result" warning.

My plan is to drop the casts at these three call sites and delete the dead locale check. I leave the rest of the adapter alone. I need to confirm that the compile SDK has the generic findViewById signature, or the uncasted assignments won't compile. The risk worth checking is that a view ID resolves to a different widget type. With the casts gone, a wrong type would still fail at runtime at the same assignment, through the cast the compiler inserts there. A quick render of both child and header rows should show the same text and images as before.